The minimum-size layout modifier clamps its padding value and its centering offsets through helpers on a general coroutine utility class, which has nothing to do with ranges. Other files have the same habit. I want these clamps to use the Kotlin standard library's range functions directly, with identical results, so the layout code reads plainly and the coroutine utility class stops serving as a catch-all.

In `measure`, the modifier reads a `Dp` from `CompositionDefaults.defaultProvider` and floors its value at 0.0F. It then stores two centering offsets in the alignment map under `minIntAlt` and `minIntSpec`. Each offset is the rounded half of the gap between the enlarged size and the child's width or height, floored at 0. All three clamps go through `CoroutineUtilsKt.coerceAtLeast`, one with a float overload and two with int overloads. The standard library's `RangesKt` has both overloads, so the fix is a direct swap plus the import. Writing inline `Math.max` calls would also work, but the sibling files are moving to `RangesKt`, and staying consistent with them matters more. I still need to check that the old helpers really behaved like the standard ones.

The stdlib float version returns the value unchanged unless it is below the minimum. A NaN pad therefore passes through, and the `!Float.isNaN(pad)` test in `isSet` still excludes it. A negative pad becomes 0 and also fails the `> 0` check. A test should cover both of these cases. It should also cover a child larger than the enlarged size and confirm that both offsets come out as 0. Once every caller has moved, `CoroutineUtilsKt`'s range helpers can probably go, but remaining callers need a look first.